The waterfall update task no longer fits the rest of the task layer. The other background tasks are moving to one shared completion callback, and the network repository's members for the API, carrier lookup, connection type and default extra params are being reorganised. This task still uses the old callback type and the old repository members. It must build against both while sending the same waterfall request.

Right now `doWork` takes a `CallbackDelegate` and passes it to `WaterfallFetchHandler` and `ErrorHandler`. The sibling tasks, such as the default-waterfalls, ad-network-config and report tasks, are switching from `TapsellCallback` to the shared `work.TaskCompletion`, so this task should take that type too. The two handlers then get a `TaskCompletion`. Their constructors probably need updating to match, and I still need to check that. On the repository side, I read the API from `apiService` and get the carrier through `simInfoHelper.telephonyManager`. The connection type comes from `networkInfoHelper.getConnectionType().name`, and the base extra params from `configMapLazy.value`. Reading `.value` forces the lazy map on first use.

The carrier lookup keeps its try/catch, so a missing phone permission still sends a null carrier. The new connection helper catches `SecurityException` and returns `Unknown`, and it returns `NotConnected` when there are no active network capabilities. The enum's `name` goes into the request as is, so I still need to check that the `ConnectionType` names match what the server expects from the old values. A missing Mediator, zone_id or request_id must still throw before any request is built. Tests should pin that down, along with the null carrier when the lookup throws, the connection-type string in the request, and completion reaching the new callback.